The pending-work task's dispatcher is hard to read and maintain. Its branches refer to unclearly named types and helpers for the byte channel, the job lookup and the session logging, so the wait-for-one-byte, file, join-then-release and session-found branches are difficult to follow or change. The file branch should open the file's absolute path with the measurement engine. The "Session found" and "No session found" messages should go through a readable logger that has an explicit level. Behaviour should otherwise stay as it is.

Today the task switches on its kind. Kind 0 casts the input to `j9` and calls `e(1)` to wait for one buffered byte. Kind 1 hands the file's absolute path to `MeasurementEngine.processFile`. The join branch gets a job through `uc1.w(portConfig.f)`, joins it, and releases the cached entries in `finally`. The session branch compares `wj0.DEBUG` against `y4.c.b`, falling back to `y81.b`, and calls `P0`. Nothing in those names says what they are. I want each one replaced by a named counterpart: the readable channel interface that `BufferedSourceChannel` now implements, `LogLevel`, a session logger with a `level` and a `log` method, and a defaults object for the fallback level.

For the job, I use `kotlinx.coroutines.job` on the context instead of the unclear helper. It is the standard accessor and probably does the same thing. It does throw when the context carries no `Job`, but the `finally` block still releases the entries in that case. The file branch moves to `MeasurementEngine.open`, which I should check has the same contract for the path.

The gating stays the same. A message logs only when `DEBUG.compareTo(level ?: LogDefaults.level) >= 0`, and the default is `INFO`. So with no level set, neither session message is emitted; they appear only when the logger's level is set to `DEBUG`. Tests should pin down that gating at both level settings, and that kind 0 calls `e(1)` on a `BufferedSourceChannel`. They should also check that the cached entries are released when `join` throws or the context has no job, and that kind 1 passes `absolutePath`.